Results from the child-related steps never reach their view models. Loading child types, loading the list of children, loading a single child and updating a child all run, but the screens observing those view models get no data or update state. Each of these steps' results needs to land in the matching view model's LiveData so the child screens can show loaded data and update outcomes.

PackagesCollector takes each emitted Result and routes it by the step's integer id into a `when`. Each branch casts `session` to the owning view model and sets one of its LiveData values. Branches exist for ids such as 18, 19 and 21. The class doc already lists 14 LoadChildType, and its note says each owner adds its own branch. I see no branch for 14, nor for the child list, single-child and update-child steps. So their results probably fall through the `when` with nothing assigned, and observers of those view models stay empty. I need to check the rest of the `when` for an existing 14 arm. Kotlin takes the first matching branch, so a second arm would be unreachable.

I'm keeping the existing pattern rather than adding a generic interface. Every other step is wired as an explicit cast plus an assignment to a named LiveData, and the owners expect that. I'll map 14 to LoadChildTypeViewModel.liveData, 23 to LoadChildesViewModel.childesData, 24 to LoadSingleChildViewModel.childData and 25 to UpdateChildViewModel.updateState. I'll import those classes and extend the doc comment with 23, 24 and 25. One risk is that a wrong id pairing gives a ClassCastException at runtime, so the ids must match the ones those view models actually pass in. A test should emit a Result for each of the four ids with the matching view model as session and check that the named LiveData holds that result.